The search response callback reaches straight into the search detail fragment's fields. It reads the host activity and the result lists, and it writes the load-done flags, show flags, offsets and page index. The refresh listener, page-change listener and observer do the same. This ties every helper to the fragment's internal layout, so the fragment cannot hide or change its state without breaking them. I want these helpers to go through the fragment's accessors, so its state can be encapsulated. The search results must behave exactly as they do today.

Right now the callback sorts its work by source index: 0 for people, 1 for content, anything else for files. On failure it prints the stack trace. Then, if `fragment.hostActivity` is non-null and the fragment is added, it sets the matching done flag and calls `SearchDetailFragment.showSearchResults`. On success it also fills `peopleResults`, `contentResults` or `fileResults`. It sets `peopleOffset` or `searchPageIndex` to the total minus 16 when the total exceeds 16, and to -1 in the branch that reaches it. It may parse a message into `peopleNextOffset`, and it raises `showPeople`, `showContent` or `showFiles` when the list is non-empty. Every one of those reads and writes is a direct field access on the fragment.

That direct access is what has to go. The fragment probably makes these fields private or moves them behind properties, and then any outside class that touches them stops compiling. The refresh listener, page-change listener and observer in the same package are being moved to accessors at the same time, so this callback has to follow. Otherwise the fragment's state stays half exposed.

The plan is a mechanical swap. Each field read becomes the matching getter, such as `getHostActivity()`, `getPeopleResults()`, `getContentResults()` and `getFileResults()`. Each assignment becomes the matching setter, such as `setPeopleLoadDone`, `setShowContent`, `setContentSearchRequest`, `setPeopleOffset`, `setPeopleNextOffset` and `setSearchPageIndex`. I could instead keep the fields package-visible and leave this file alone. But that defeats the point, and it would leave this callback as the one holdout while the sibling helpers already use accessors. The result lists are mutated in place through `list.add`, so the getters must return the fragment's live lists, not copies. Otherwise the items never reach the view. I need to confirm that in the fragment.

One other spot in the content branch needs a look. Each item is cast to `ListOfItems2` before `getItem()` is called. The cast should name the element type that `getListOfItems()` actually returns for this response. That is probably the `ListofItems` class in the `apiresponse` package, written fully qualified to avoid clashing with the other similarly named types. Why two such names exist is unclear. If the cast names the wrong type, the code throws ClassCastException at runtime as soon as content results arrive, so I will check the declared type before settling it.

Ordering matters for the edge cases. In every branch, including the three failure cases, the done flag must still be set before `showSearchResults` runs, because the result view waits on those flags. The guard on the host activity and `isAdded()` must still wrap both steps, so a detached fragment is not touched. The conditions on the total, the `> 16` threshold and the -1 markers must stay exactly as they are. I am not changing which fields each branch writes, only how it reaches them.

A test should drive the callback with a stub fragment for each index. It should check four things. A failure sets only the matching done flag and triggers a results refresh. A successful people response with more than 16 total records stores the total minus 16, and otherwise stores -1. A non-empty list raises the matching show flag. A content response adds the unwrapped items to the fragment's own content list without a cast failure. It should also check that a detached fragment, one with no host activity or not added, is left untouched.